The presenters still reach their attached view through an older accessor (getCurrentView() here, currentView in other presenters) instead of the standard view accessor the base presenter is meant to offer. PelmeTraPresenter should fetch its view the same way as the rest of the presenters. Loading, failure, success and status updates must keep behaving exactly as they do now, including when no view is attached.

Right now PelmeTraPresenter gets its ServiceAidView through getCurrentView() in several places. These are the timeout runnable that calls showFailure when count is under 100, onRequestFail, onRequestSuccess, both branches of requestData, and the status callback that sets loading only when status == true. Other presenters are moving from currentView to view. ExpertDoctorPresenter is one, and RouteCalculatePresenter already uses view. So the old accessor is probably being dropped in favour of a single getView()/view on the base presenter. I still need to confirm that BasePresenter exposes getView() with the same nullable return type, and that no other caller of getCurrentView() remains.

The fix is a rename only. Each call site switches to getView()?.apply or getView()?.showFailure(), and the safe calls stay in place, so a detached view is still a no-op. I'm not caching the view in a field, because the runnable and the network callbacks can fire after the view detaches. A test should check that requestData shows failure when the network is unavailable and loading otherwise, that the timeout shows failure only when count is under 100, and that nothing crashes when the view is null.